The preferences dialog's layout and paint methods declare local variables for the dialog height and the bottom inset that are never read. They produce unused-variable compiler warnings and make the code misleading. Remove them while keeping the dialog's layout and appearance exactly as they are.

In PrefsDialog, layoutContainer reads getSize().height into h and getInsets().bottom into border3. As far as I can tell, neither value feeds into any later calculation: the layout works from the left and top insets, the popup height and Controller.getSpc4(). paint does the same thing. It fetches h and border3, but the width calculation only subtracts border1 and border4 from w, and the top inset is kept as border2. These locals are leftovers that trigger unused-variable warnings and suggest the bottom edge matters when it does not.

The fix is simply to delete those declarations. getSize() and getInsets() are plain accessors with no side effects that anything here depends on, so dropping the calls changes nothing. I still need to confirm h and border3 have no later reference further down either method. Otherwise the code will not compile, and that compile is the check. The related edits elsewhere are probably the same warning cleanup. There is no behaviour to pin down with a test, apart from a quick visual check that the dialog still lays out and paints the same.